The analytics tracker still depends on the Firebase Kotlin extension accessors, `Firebase.analytics`, the `logEvent` builder DSL and `Firebase.crashlytics`. These come from the deprecated `ktx` artifacts that Firebase is phasing out. Event logging and crash reporting should go through the core Firebase Analytics and Crashlytics APIs instead, so we no longer rely on the deprecated extensions. Tracking behaviour has to stay exactly the same.

Right now `trackEvent` gets analytics through `Firebase.analytics`. It builds params with the `logEvent { param(...) }` DSL, calling `param(key, value.toString())` for each attribute, and sends no params when the map is null. The error path uses `Firebase.crashlytics` to log the message, set the custom key and record the exception, in that order. All three accessors come from the analytics and crashlytics `ktx` packages. Those are the deprecated pieces I want to drop.

I'll use `FirebaseAnalytics.getInstance(...)`, which needs a Context. Rather than thread a Context through the constructor, I can take it from `Firebase.app.applicationContext`. That keeps the common `Firebase` ktx import and adds its `app` import, which seem to be what other code here already depends on, and means I don't have to change any callers. The DSL becomes a plain `Bundle` filled with `putString`, so values still go through `toString()` and a null map still gives an empty bundle. Crashlytics becomes `FirebaseCrashlytics.getInstance()`, and its body stays as it is. A test should check that the bundle keys and string values match the attributes, that a null map sends an empty bundle, and that the crash report still gets the log message before the exception is recorded. The build files probably still list the ktx dependencies and need a look.